The ranking search screen only ever shows the first page of results for a query. The API returns links to earlier and later pages, but there is no way to load them. Pull-to-refresh cannot re-run the query currently on screen. Searches also appear to send the race and ranking ids in each other's places. As a result, a participant beyond the first page cannot be found, and results may come from the wrong ranking. Users need correct results, paging in both directions, and a working refresh.

Today `getResultsForQuery` cancels any pending search and waits unless `immediate` is set. It then fetches filters for `raceId` and calls `retrieveResultsForQuery`. It keeps only `result.pagination?.links?.next` and replaces the whole list. The query itself is never stored, so nothing can re-issue it later. `rankingIdLiveData` drives `raceRepository.getRace`, so it probably holds the event id. Yet it is passed as `rankingId`, while `raceId` goes in as `eventId`. I will swap the two so each id reaches the matching parameter. I will also expose the live data under a name that says what it holds, `raceIdLiveData`. The surrounding naming is still confusing, so I should check the callers that set these values.

For refresh, I will record `searchQuery` at the start of every search. Refresh then just calls the same path again with `immediate` true. That way it goes through the same cancel, loading and filter logic instead of a second copy. For paging, I will keep a previous URL next to the next URL and fetch either one through `retrieveResultsWithUrl`. The new page goes through `mergeResults`, with a flag saying whether to put it before or after the current items. I still need to confirm that `mergeResults` handles both directions. I will set each URL to null before launching its request. Then repeated scroll callbacks cannot fire the same page twice. After a successful load, I update only the link for the direction that was fetched, so the opposite edge keeps its link.

The fragment has to use the new paging state to decide whether to show the edge rows. It also reads `isLoading` directly. Tests should check four things. Refresh re-sends the stored query with no delay. Ids reach the correct parameters. Each page call updates only its own URL. A second call while a page is still loading does nothing.